The spin ad dialog code, like several other dialog and adapter classes in the app, casts every view it looks up by id, even though the typed findViewById already gives back the right type. These casts are noise. They make the lookups longer to read, and lint flags them as redundant. The wanted outcome is lookups in the spin ad dialog setup that read cleanly without the casts, consistent with the other screens being tidied the same way. Behaviour must stay exactly as it is: the same views, listeners, colours and animation.

Right now the run method of SpinAdDialogRunnable pulls each view out of activity.scratchCardDialog with an explicit cast. It does this for layoutParent as LinearLayout, ivClose as ImageView, btnAction as Button, the Lottie animation_view as LottieAnimationView, and tvTimerText, tvTitle and tvDescription as TextView. Dialog.findViewById is generic on the return type, and here every result goes straight into a variable with a declared type. Java infers the type from that target, so every cast repeats what the compiler already knows. Nothing is wrong at runtime. The problem is clutter and lint warnings, and I'm cleaning up the same pattern in the adapters, BrowserWindow and other classes.

The fix is to drop the casts and keep the declared local types. I'm not switching to var or to view binding. View binding is the other route the code points toward, but it would mean touching the layout setup and the dialog creation. That is a much larger change than a consistency cleanup should be. Keeping the typed locals also means later calls stay fully typed with no extra changes: setOnClickListener, getBackground().setTint, addAnimatorListener and setText/setTextColor. For this to compile, the project's compile SDK must be new enough to have the generic findViewById on Dialog. The other files already rely on that, so it should hold here too.

One edge case to watch: a cast only disappears safely where the result lands in a typed variable or parameter. That is true at every site in this method. Where an expression result was cast and then chained, as in BrowserWindow's dismiss button, inference has no target. That spot works only because setOnClickListener lives on View. None of that applies here. A mismatched layout id would once have thrown ClassCastException at the cast. Now the same exception comes at the implicit checkcast on assignment, still inside the existing try block, so failure behaviour does not really change. The comments about the tint being applied only when a colour is given, and the text colour parse falling into the catch, still describe the code correctly.

No test really targets this. The best check is that the module compiles without the casts and that lint no longer reports redundant casts in this file. A quick check of the spin ad dialog should confirm it still shows with its close button, action button pulse, Lottie animation, timer, title and description as before.